The generated-style serializers, including the one for AmavieCreation, talk directly to the serialization library's composite encoder and decoder. They also ask, field by field, whether a default value should be written. We want these serializers to go through the project's own structure encoding and decoding layer, as other response and state classes are being moved to. The decision to write default fields should then be made once per structure. The aim is consistent default-skipping across models and less direct coupling to the library's interfaces.

Today, deserialize takes whatever decoder.beginStructure(descriptor) returns and uses it as the library's CompositeDecoder. Serialize does the same with encoder.beginStructure and CompositeEncoder. id is always written because it has no default. name, handle and avatar are written only if output.shouldEncodeElementDefault(descriptor, index) says so, or if the value is not the empty string. So the default policy is asked of the format per element index.

I'll wrap the result of beginStructure in the project-local CompositeDecoder and CompositeEncoder types, which share those simple names, and switch the imports. This is easier than rewriting the read and write loops, because the element calls keep their names: encodeStringElement, endStructure, and the decoding calls. Each default check becomes output.shouldEncodeDefaults(descriptor). That asks about the structure as a whole instead of each index. For these three string fields it should give the same result whenever the format treats all fields alike. A format that answers differently per index would now get one answer, and I accept that as intended. The same edit is already present in LifeCalendarPage, AccountEmailState and the CharacterConnectionsService responses. Some of those use a differently named encoder wrapper, so I still need to check that each file compiles against the right type and method names.

A test should round-trip AmavieCreation with empty name, handle and avatar. With defaults off, only id is emitted, and decoding restores "" for the missing keys. With defaults on, all four fields appear. An empty id must still be written in both cases.